Callers of the download controller refer to the current dictionary-and-direction selection by different names. The sound article controller should read the selection under the name it is meant to use, while keeping its pronunciation lookup unchanged: the same empty-result cases, and the source language taken from the download selection.

Today the sound article controller calls getSelectedDictionaryAndDirection on downloadController twice. The first call is a null guard that, along with the other missing-piece checks, returns an empty int array. The second call supplies getDirection().getLanguageFrom() to wordReferenceProvider.findIndices. Several other callers are moving to their own names for this accessor and its siblings, such as getCurrentDirection, getSelectedDictionary and isAllSelected. The controller interface is also gaining alternate names for some intent constants, so it probably has to offer each of these accessor names. This controller should use getSelection instead.

I change both calls together. If the guard checked one accessor and the dereference used another, a null could slip past the guard. Everything else stays as it is: the empty array for each missing piece, a null searchText passed as "", and the language coming from the download selection rather than from article.direction. I still need to confirm that getSelection exists on DownloadController and returns the same object as the old accessor. A test should check that findIndices receives the selection's languageFrom, and that a null selection returns an empty array.